Several coroutine launch sites, including the splash animation start, fetch the default dispatcher into a local and never use it. The work actually runs on the main dispatcher. These dead locals mislead readers about threading and clutter the code, so they should go everywhere they appear.

In the splash path, once `splashBaseBinding` and its `splashView` are non-null, the code reads `Dispatchers.getDefault()` into a local named `dispatcher`. It then launches `SplashAnimationLambda` on `activity.coroutineScope` with `Dispatchers.getMain()`, and nothing reads that local. The comment beside it already says the animation runs on the main dispatcher, so the unused default dispatcher only suggests background work that never happens. The fix is to delete the local. I am not switching the launch to the default dispatcher: animating a view needs the main thread, and the launch already passes the main dispatcher explicitly. Reading `getDefault()` appears to be only a getter call, probably with no side effect worth keeping, but that still needs a look.

The same dead `getDefault()` local sits in the view models' `getCoroutineContext`, the upload progress callbacks, the WebView client and the JS dialog chrome client. Each should lose it, and any `CoroutineDispatcher` import left unused should go too. A test should confirm that the splash animation still starts on the main dispatcher.